The home screen that lists game projects has no test coverage, though it carries most of the everyday flow. On first launch a rule-acceptance dialog must be agreed to. After that the user creates, opens, renames and deletes projects through dialogs, and the side drawer links to the docs and to an about dialog that leads to the credits screen. A regression in any of these would go unnoticed. I want one test that walks the screen end to end: creating, opening, renaming and deleting projects, the drawer links, and the refusal of bad names.

The test class already drives screens that need no project, using Robolectric and idling the main looper. ListGamesActivity is the natural next target because it is the launch screen. When it starts it shows a rule dialog. The positive button is disabled until a checkbox is ticked, and accepting writes "Accepted" under RuleAccept in the "currentProject" shared preferences. Behind the dialog, listviewprojectlist shows one row per folder under CM7Dev/Rabico/Projects in external storage. The _fab opens a create dialog. Each row's imageview1 opens a menu dialog whose button1, button2 and button3 open, delete and rename the project. The drawer has docs_textview and about_textview.

I plan a single long test rather than several small ones. Each step depends on the state the previous step leaves behind: the rule must be accepted before the list is usable, and renaming needs a project to exist. I seed one project, "Alpha", by writing a colorinfo.rb through FileUtil, so the list starts at exactly one row. The dialogs build their content views in code, so I can't rely on view ids for the checkbox or the name field. I'll add a small recursive search over the decor view for the first CheckBox or EditText. ShadowAlertDialog.getLatestAlertDialog gives me whichever dialog is on top. A click helper presses a button and idles the looper so the listeners and the list refresh run.

These are the edge cases I want pinned down. Creating a project named "Alpha" must be refused and leave the count at one. Creating "Beta" must lay down Scenes/MainMenu/info.rbsi and bring the count to two. For rename, the refusal I exercise is a name containing a slash, "Al/pha": the old folder must still be there afterwards. A valid rename to "Gamma" must leave a Gamma folder and no old folder. I read the row order from the adapter's textview1 rather than assuming it, because the ordering of the folder listing isn't something I want to encode.

Opening a project from the row menu should store the folder name under currentProject and start ProjectmainActivity. I check both through the preferences and the next started activity on the shadow application. Deleting goes through a confirmation dialog. After confirming, the folder must be gone and the count back to one.

For the drawer, the docs link should fire an ACTION_VIEW intent; I assert only the action, not the target. The about dialog's button1 should start the credits screen. That needs a real SpecialthanksActivity: a plain AppCompatActivity that inflates the specialthanks layout, installs _toolbar as the support action bar and navigates back on the up arrow. It probably also needs a manifest entry, which still needs checking. While in ListGamesActivity, I noticed the Japanese branch of the error-dialog strings holds Korean text, so I'll replace it with proper Japanese. The ListviewprojectlistAdapter also gets a field referencing the outer activity. Its exact use by the listeners still needs a look.

To sum up what the test must hold: the rule dialog gates on the checkbox, duplicate and slashed names are refused, and create, rename and delete change both the list count and the files on disk. Opening a project records it and starts the project screen, and the two drawer links start the expected activities.